The search screen writes its debug log messages for a server response and for a request error under the tag "kello". That name says nothing about where the messages come from. The messages should use a tag that identifies the search screen, so its request logs can be found and filtered easily.

Right now, in SearchFragment, the Volley success listener logs "response" and the error listener logs "error", both under the tag "kello". That tag is unclear. It does not say which screen or request made the message, so filtering logcat for search traffic means knowing an unrelated word. Both calls belong to this fragment's search request. A tag of "search" matches the feature and keeps the two outcomes easy to tell apart by their message text.

I'm keeping the message strings and the position of the calls as they are. The success log still comes before progressDialog.dismiss(), and in the error listener the log still comes after the isAdded() check. Only the tag changes. I could pull the tag into a constant, but two calls don't need that. Other classes may log under "kello" too, and those are worth checking. There is no behaviour to test beyond logcat showing the new tag.